When a teacher opens a to-do in the app, the page from the school server gets the teacher's platform and JWT tokens through the web view's JavaScript bridge. That is intended. But if the teacher follows a link from that page to another site, that site can ask the same bridge and gets the same tokens. Only the platform's own pages should get tokens; any other site should get nothing.

Today `getPlatformToken`, `getJWTToken` and `getFleafJWTToken` on `JavascriptInterfacePay` return the stored tokens to any caller. The bridge does keep the url it was built with, but only as the first page. It never learns where the web view goes after that, so a page reached by a link calls the same getters and gets the same answers. Checking the constructor url would not help, because it never changes. The bridge has to follow the page that is shown now. `FleafWebView`'s client already gets `onPageStarted` for every load, redirects included, so I'll pass the url to the bridge there. The getters then hand out a token only when that url's host matches, ignoring case, the host of `SettingManager.getBaseUrl()`, the school host or the district host. Otherwise they return an empty string.

JavaScript interface methods run on a binder thread, not the main thread, so the stored url should be volatile. A null url, or one with no host such as about:blank, must count as not the platform's. Other activities that bind this bridge probably need the same hook, and that still needs a look. The test logs in as a teacher and opens a pending to-do. It checks that the page gets a non-empty platform token, then fires `onPageStarted` with a url on another host and checks that the platform token and the JWT token come back empty.